The member picker is also used with no dimension at all: the attribute step's More... list shows an attribute's values, such as dates. No test covers this. I want a regression test that, with only a set of values given to the picker's model and no dimension, confirms the picker lists exactly those values and still has them after expanding all. This guards the attribute step's More... list.

The existing tests in MemberPickerTest build QueryAccessDimensionModel around a real dimension and check steps, members, levels and ranges. The attribute case reaches the same model with a null dimension and a null hierarchy, and its values come from a DataAccess set on the model. Nothing pins that path, so a later change that assumes a dimension is present could break the More... list without any test failing. No production code needs to change for this. The work is a focused test. I reuse the same QueryAccessUtilities setup (LevelQueryAccess and DefaultErrorHandler) and the shared s_mm metadata map.

For the data I stub a DataAccessAdapter that reports two siblings and answers the "value" metadata type with two date strings, returning null for any other type. setDataAccess is probably not public, so I call it from an initializer block in an anonymous subclass of the model. I then call expandAll, the + action. The test should check that the size stays at 2, so expanding creates no extra rows and drops nothing with no hierarchy behind it. It should also check that the element at index 1 is a DimListDataItem whose value is the second date, which confirms both the order and the item type the list renders. That requires importing DimListDataItem.